Closing the ad ball while its image is still downloading crashes the app, because the download finishes afterwards and tries to show a ball that no longer exists. A closed ball should simply stay gone. Separately, each image download should release its connection whether it succeeds or fails, instead of leaving it open.

The ad ball loads its image in a background task, and onPostExecute unconditionally calls adBall.setImageDrawable and makes the views visible. close() probably nulls adBall, so if it runs while drawableFromUrl is still fetching, the post-execute step dereferences null. The simplest fix is to have onPostExecute return early when adBall is null. I prefer that over cancelling the task from close(): cancelling may not stop a blocking read, and onPostExecute would still need to cope with the ball being gone. The early return also skips setVisibility, so the closed container never flashes back.

In drawableFromUrl the HttpURLConnection is a local inside the try, and nothing ever disconnects it. I'll declare it before the try and disconnect in a finally when it isn't null. That covers success, a malformed URL and I/O failures, and the star fallback still applies when bitmap is null. A test should start an ad ball, close it before the image arrives, let the looper settle, and assert that no eMMaAdBall is left in the content view and nothing throws.